When location permission is missing, the mission list screen keeps asking for it. Returning from the system permission dialog, or from the explanation dialog, triggers the request again, so a user who declines is prompted over and over. Coarse and fine location are also asked for separately, which can mean two prompts in a row. Separately, a location update that arrives before the mission list fragment exists crashes the app. The screen should ask for location access at most once per visit, cover coarse and fine access together, and tolerate early location updates without crashing.

The permission logic sits in what is probably `onResume` (the comment in `onRequestPermissionsResult` says request code 123 is passed to `requestPermissions` in `onResume`). It checks the coarse permission and, if it is not granted, either shows a rationale dialog or calls `ActivityCompat.requestPermissions` for `ACCESS_COARSE_LOCATION` alone. A second block does the same for fine location and `requestLocationUpdates(0, 0, locationListener)`. The system permission dialog pauses and resumes the activity, so after a denial the next `onResume` asks again, giving a loop of prompts. With both permissions missing, both blocks fire in the same pass.

I want a per-instance `permissionRequested` boolean, set the first time either else-branch is entered and checked by both. That stops the re-prompt on resume, and because the coarse block runs first, it also keeps the fine block from starting its own request in the same pass. I could instead track state only in `onRequestPermissionsResult`, but that callback does not run if the user leaves the rationale dialog without tapping yes, so the loop would remain. A guard in the requesting code covers every path. So that the single prompt still covers both, the coarse request, in the rationale's positive button and in the direct branch, asks for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` together. The fine block stays for the case where coarse is granted but fine is not.

The field is not saved anywhere, so a recreated activity (for example after rotation) may ask once more. That seems acceptable. Once the user grants access, the granted branches run on the next resume regardless of the flag. `onRequestPermissionsResult` still looks only at `grantResults[0]`, which now means coarse location when both are requested. The comment there that says each request asks for one permission becomes wrong, so I reduce it to say only that the first result is checked. The callback logic probably needs no other change, but whether the fine result should matter is worth a look.

`setCurrentLocation` and `updateCurrentLocation` call straight into `f`, the `MissionListFragment`, which can still be null when the listener first fires. I add null checks so early updates are dropped instead of crashing. A test should pin down four things. Denying the permission and resuming produces no second prompt. A first request asks for both location permissions in one call. Granting access starts location updates on the next resume. A location callback delivered before `f` is set does not throw.